IntHandler's error-tolerant helpers, fallbackOnError and ignoringErrors, take a consumer typed with the unclear name ep3 and call its equally unclear method GNwAV. Callers cannot tell what to pass. These helpers should accept a readable throwing int consumer type with a normal accept method, matching the stream library's naming.

Today fallbackOnError wraps an ep3<Throwable> in an anonymous IntHandler. Its accept(int) calls consumer.GNwAV(i), catches any Throwable and, if fallback is non-null, passes the value to it. ignoringErrors just calls fallbackOnError with a null fallback. The behaviour is fine. The trouble is that ep3 and GNwAV say nothing. The neighbouring files are moving to the stream library's real names, such as PrimitiveIterator.OfInt, ThrowableIntSupplier and DoublePredicate, so this file should follow. I will type both parameters as ThrowingIntConsumer<Throwable> and call accept(i). I keep the try/catch, the null check on fallback and the delegation from ignoringErrors as they are.

Every caller that builds an ep3 lambda or instance has to compile against the new type. Any class that implements ep3 needs a look, and so does where ThrowingIntConsumer is declared or imported. A test should check three things: a consumer that throws sends the same int to the fallback, ignoringErrors swallows the error, and a consumer that does not throw never reaches the fallback.